When a lesson finishes downloading, the cache log reported to the server has video_id and course_id swapped: it sends the course as video_id and the lesson as course_id. Per-lesson download logs should carry the lesson as video_id and the course as course_id, so server records are correct.

In DownloadListViewModel, the request body for a finished download takes video_id from pendingDownloads.get(currentIndex).getVideoId() and course_id from getItemId(). The names mislead here. On a DownList row, the "vid" is the course id and the item id is the lesson. The lookup queryDownListByVidAndItemId(16, 1601) takes the course first and the lesson second. So the server is told the wrong lesson and course. The fix is to swap the two getters in the put calls. I am not renaming the entity fields, because DAO queries and other callers depend on those names.

The sign is an MD5 over the same fields, and its string puts video_id before course_id. It has to use the same swapped values, or the server will reject the signature. Both sides need to stay consistent. A test should download lessons 1601 and 1603 of course 16. It should then check that each has exactly one cache log entry, with video_id equal to the lesson and course_id equal to 16.